The application sets up its shared image loader through a `lib.resource.loader` package. Many other parts of the app, and the new Robolectric-based service tests, probably expect the shared loader to be Universal Image Loader, which is reached through `ImageLoader.getInstance()`. The base application should configure and initialize that loader at startup, so every activity finds it ready before its own onCreate runs.

Right now `BaseApplication.onCreate` saves the instance, builds a `LoaderConfigBuilder` from the application context, and calls `setupThreads`, `setupCache`, a `MemoryCache`, `QueueType.REVERSE` and `setupLogging`. It then initializes `ResourceLoader.getInstance()`. The need is to drop that package and use Universal Image Loader. Other files that load images probably already call `com.nostra13...ImageLoader` or will soon, and a loader that was never initialized fails at first use. I'm keeping the initialization in `Application.onCreate` because that runs before any activity's onCreate. Moving it into individual activities would leave gaps.

I'm mapping each old setting to its closest equivalent. Thread setup becomes `threadPriority(Thread.NORM_PRIORITY - 2)`, and cache setup becomes `denyCacheImageMultipleSizesInMemory()`. The memory cache becomes a `WeakMemoryCache`, the reverse queue becomes `QueueProcessingType.LIFO`, and logging becomes `writeDebugLogs()`. The build file still needs a look to confirm the universal-image-loader dependency is present. Any remaining `lib.resource.loader` imports elsewhere should be found too. A test should check that after the application starts under Robolectric, `ImageLoader.getInstance().isInited()` is true, so that activities in the service tests start without loader errors.